The activity uses unclear single-letter aliases for the data-binding helper and the image-loading library's entry point: `g_2.c(layout, activity)` and `c_2.f(context)`. Readers cannot tell that these inflate the content view and start an image request. The code should use the libraries' standard, readable entry points, in the same way as the other activities and fragments, while behaving exactly as it does now.

Right now `TrailerPreviewActivity` imports `androidx.databinding.g_2` and `com.bumptech.glide.c_2`. In `onCreate` it builds the binding with `g_2.c(R.layout.upcoming_titles_overview, this)`. In `loadPoster` it begins the Glide request with `c_2.f(applicationContext)`. These calls are DataBindingUtil's setContentView and Glide's with, under names that say nothing. The fix is to import `DataBindingUtil` and `Glide` and call `DataBindingUtil.setContentView(this, R.layout.upcoming_titles_overview)` and `Glide.with(applicationContext)`.

One thing to get right is argument order. The real `setContentView` takes the activity first and the layout id second, which is the reverse of the current call. I keep the cast to `UpcomingTitlesOverviewBinding` and the early assignment, because the observers dereference `binding` with `!!`. The chained `.i().Q(imgPath).d()` calls after `Glide.with` keep their short names for now. Renaming them too would widen the change, so I limit it to the entry points. The same replacement is being made in `MovieDetailsActivity`, `RegisterActivity`, `UpcomingFragment` and other files. The old aliases probably need to go everywhere at once so nothing still imports them. The activity should then still inflate the layout and load the poster as it does now, which is worth a quick check in a build.